When the home screen's view is recreated, for example after navigating away and back, the forever observers are registered again while the old ones are still attached. Home-detail updates and home-shift events then get handled more than once. Each event should be handled exactly once, however often the view is rebuilt.

onBindForeverViewModel creates fresh lambdas for shiftHomeObserver and, probably, homeDetailData and localHomeDetailData, and attaches them with observeForever. The comment there says onDestroy removes them. A view can be destroyed and rebuilt while the fragment stays alive, though, and this method then runs again. It overwrites the fields with new observers, and the earlier instances stay registered on getHomeDetailData, getLocalHomeDetailData and the "home_shift" LiveDataBus channel. Their mBinding null check doesn't help because mBinding is valid again, so every stale observer reacts too. onDestroy can then only remove the latest set.

The simplest fix is to detach the previous instances at the top of the method, before reassigning. I gate this on homeDetailData being non-null, on the assumption that all three are always assigned together. I would rather not switch to viewLifecycleOwner, because the comment says these observers are meant to outlive the view. A test should recreate the view twice, post one home-shift event and one detail update, and assert each is handled once.